The search pages cannot reach any search data from the server. Users see no hot words or search classes, get no suggestions while typing, and a searched keyword returns no goods. The app's API client needs to serve these search routes so the search screens can work.

ApiClient is a Retrofit interface. Each call is a GET on "." with an encoded query map, and the route is carried as a parameter. The last call in the interface now is getCategoryPro, which returns ResponseCategoryPro. The new search presenters need two more kinds of answer. The hot-words, classes and suggest routes each return a list of words, which is ResponseSearchWords with a status and a list of Goods_Search_Hot_New. The search/goods route returns a goods list, which is ResponseGoodsList.

I could add one method per route. But hot words, classes and suggestions all come back in the same shape, so one getSearchWords method covers all three, and the caller picks the route in the params. getSearchGoods stays separate because its response type differs. I keep the same "." and QueryMap pattern so ParamsUtil can build the parameters the usual way. A test should check that each method builds the expected query and that each response parses into its model.